When loading the user info on the actor home page fails, the error the user sees comes from the trends source, not from the user source that made the request. The wrong message may show, or none at all. Failures should report the error of the request that failed.

Right now, when CheckMainUserTask gets no user info back, its failure branch reads fragment.trendsSource.statusCode to decide whether to report, and it passes the trends source's error fields to the activity. That source belongs to the trends request, not this one. Its values are probably stale or unset, so the status-4 suppression and the message shown do not match the real failure. After the error handling, the branch still calls fillHeadData so the page is not left empty, and that stays as it is.

I'll point the check and the reported fields at userSource, which made the request. I'll call the activity's result handler through getActivity() with status, statusCode, errorMessage and errorDetail. This follows the renamed source fields and handler used in the sibling tasks (FillHeadDataTask, LoadUserInfoTask and the like support tasks), so they all get the same fix together. A test should check that a userSource failure with status other than 4 reaches the handler with userSource's values. With status 4 nothing should be reported, while the header still fills.